In the plugin construction error handling of PluginManager, both catch clauses name their exception `e`. We want those catch variables renamed, as is happening in catch blocks across several other classes. Logging, stack traces and the null return must stay exactly as they are.

Right now the method that builds a plugin by reflection has two catch clauses. The first handles InvocationTargetException: it unwraps the target exception, prints its stack trace and logs it under the "SDKDelegate" tag with the "Constructor=" text. The second handles any other Exception and logs it with "Constructor2=". Both call their parameter `e`. After either one, the method falls through to return null. The goal is only to rename these parameters, just as catch variables in User, MarketUtils, Pay and SDK are getting new names. Nothing about behaviour should change.

I will rename both parameters to `e1` and change every use inside each block, so each block refers only to its own exception. Each catch parameter's scope is its own block, so the two may share a name without clashing. The log tags, message text, the getTargetException unwrapping and the order of printStackTrace versus the log call all stay the same. No test should see a difference. A quick check that plugin construction failures still log the same strings and still return null is enough.